Event-handling code refers to the notification and settings repositories through service types and reads them from the main view model under `accountService` and `deviceService`. Today the repositories are not reachable under those types, so that code cannot compile or link. Both repositories should be usable there without changing their behaviour.

Right now `NotificationRepository` only extends `AccountRepository`, and `SettingsRepository` only extends `ApiRepository`. Neither can be held as a `service.AccountService` or a `service.DeviceService`. The smallest fix is to have each class also implement the matching marker interface in the `service` package. The interfaces declare no members, so nothing in the existing methods (`load`, `edit`, `clearSession`, `loadOrganizationSettings`, `fetchAuditLogs`) needs to change.

I prefer this to renaming the classes or adding wrapper types. The constructors and the base classes stay as they are, and every current caller keeps working. Alongside this, `MainViewModel` exposes the `h` and `i` constructor arguments as `accountService` and `deviceService`. `DeviceSettingCoroutine` takes a `DeviceService` and casts it back to `SettingsRepository` before calling `loadHistory`. That cast will throw if some other `DeviceService` is ever passed in, so for now the settings repository should be the only implementation. A test should check that each repository is an instance of its interface and that `deviceService` is the same object as the settings repository passed in.